When a guest signs in partway through checkout, the app always sends them to add a first address, even if their account already has saved addresses. The stored address count is never refreshed at sign-in. After signing in, checkout should go straight on when the user already has an address, and ask for one only when there is none.

Right now Login2Activity's success callback dismisses the progress dialog, stores the user info, sends the FdLoginIn event, sets RESULT_OK and finishes. The detail screen then picks the next step from the address count that UserInfoManager keeps in preferences. Nothing fills that count at sign-in, so it is probably still zero for a fresh guest, and checkout goes to the add-address screen even when the account has an address on the server. I'll fix this in the login flow. After updateUserInfo, I'll call getAddressPageInfo with the selected web language, write address_list's size (zero if null) through a new saveUserAddressCount on UserInfoManager, and only then finish. I'll move the dismiss, event, result and finish into one signedIn helper. If the address call fails, I still call signedIn, because the user is already signed in and that must not be blocked. The stored count then stays whatever it was.

This way the count is fresh before the caller resumes. The alternative is for every caller to fetch addresses itself after login, which spreads the same call around. The detail-screen test should seed one address on the server before the guest signs in, and then check that the next started activity is CHECKOUT with the added line's rec_ids, not ADDRESS_ADD.